The mine-tab test that checks the about page, the invite shortcut and the badges needs changing. Its invite check is loose: it accepts either the invite activity or a share activity, so it proves little. Coverage of invite and coupon is moving to a separate test, which needs to reuse this test's helpers for opening the mine tab and finding a shortcut. The about-page check should also go further than "the about activity starts". It should confirm that the link labelled 隐私政策 on that page opens the real privacy-policy address. This proves that each link row opens what its label says.

Right now `aboutInviteAndBadgesOpenFromTheMineTab` logs in and builds `MainActivity`. It opens the mine tab through the private `mineTab`, taps the 关于我们 shortcut and asserts that `AboutActivity` started. Then it taps 分享送学币 and accepts either `InviteActivity` or a testing ShareActivity. That either-or assertion tolerates two outcomes and says little about the invite flow. Invite and coupon are getting their own test, H5CouponInviteAvatarTest, so I am dropping the invite step here. With it goes the `InviteActivity` import, which nothing else in this class uses. I am renaming the test `aboutAndBadgesOpenFromTheMineTab` and updating the section comment to point at the other test.

The new test needs to open the mine tab and find a shortcut the same way this class does. So I am making `mineTab` and `shortcut` public static, and `mineTab` has to become static too. I could copy them into the new test instead, but the `waitFor` on both grids having children is fiddly enough that one copy is better. The private `layOut` helper is unused in this class, so I am deleting it rather than carrying it along.

For the about check I want more than the class name. I am taking the intent from `shadowOf(main).getNextStartedActivity()` rather than through `started(main)`, because I need to hand it to `Robolectric.buildActivity(AboutActivity.class, about)`. After building the page, I look for the row showing 隐私政策 and click its parent. The click probably sits on the row container, not on the label. Then I assert that the next started activity's data string equals `CustomerServiceHelper.getPolicyUrl()`. That ties the label to the URL it opens, which catches rows wired to the wrong link. If the text lookup fails, `getParent()` throws a NullPointerException, which is an acceptable failure mode for a test.

To find the text I am reusing `StartTestSupport.findText`. It is package-private in another package, so it becomes public, along with the class and `remoteConfig`. SocialJobsTest has its own copy of `findText` that returns a View. It can switch to the shared helper through a static import, since a TextView is still a View. In `remoteConfig` I am also adding a wait of up to 10 seconds for any thread named "remote-config". A refresh that an earlier test left running could otherwise write its fetched config over the value being set. I still need to check that the thread really carries that name.

The test should pin down that the about shortcut starts `AboutActivity`, and that the 隐私政策 row opens exactly the policy URL. The badge checks that follow stay as they are.